The state-update task's fields and constructor parameters carry vague names like "enabled" and "num", and the public updateState entry point uses "useEndpoint" and "slot". None of these say what the values mean. Renaming them to reflect the independent-mediation flag and the total limit would make the code readable and easier to maintain.

UpdateStateTask holds a boolean and an int. In run() the boolean goes into MediationState.independent and decides between two paths. When it is true, the task applies priorities from MediationState.countsByKey and, if a callback exists, calls setTotalLimit with the int. When it is false, it builds source weights from the current activity and applies those. So "enabled" really means "independent" and "num" is the total limit. The caller, MediationController.updateState, names the same values "useEndpoint" and "slot", which misleads even more. I'll rename the fields, the constructor parameters and updateState's parameters to independent and totalLimit.

Inside run(), the assignment to MediationState.independent then reads from the task's own field of the same name. That is unambiguous because the static is qualified by its class. This is purely a rename, so behaviour should stay identical. The log line and the runOnUiThread2 call only take the new parameter names. I should still check for other constructions of UpdateStateTask or reflective access to its fields. A test of the independent branch should confirm that setTotalLimit receives the passed value unchanged.